In the definition panel, the background resolver can get stuck. When no template is set, or when resolving throws an exception, the resolver thread is never cleared. Any resolve requested in the meantime never runs and the preview stops updating. Every resolution should end cleanly, and a pending request should still run afterward.

The resolver's run method returns early when there is no template. On that path it posts nothing, so the result panel keeps its text, which is intended. It also leaves iResolverThread set, and iResolvePending is never looked at. Probably the bookkeeping that clears the thread and runs a pending request lives in the setResultLater path, which this early return skips. The same thing happens when getResolvedValue throws a RuntimeException: the thread dies without posting anything. Either way, later resolve() calls probably see a busy resolver, mark themselves pending, and wait forever.

I'll add a small helper that, on the event dispatch thread through SwingUtilities.invokeLater, clears iResolverThread and restarts resolve() if one is pending. It posts no result, so the "keep the current text" behaviour stays. For exceptions, I'll catch RuntimeException and post its message through setResultLater, using String.valueOf so a null message still comes out as a string. That reuses the normal finishing path. A test should check that a resolve requested while there is no template, or after a failing resolution, still runs.